On the transport page, the raw reply body from the server is stored under the name "token", even though it holds the routes or the sign-in answer. It is easily confused with the real auth token. It should be named for what it holds, with behaviour unchanged.

Right now TransportPageHttpCallback.onResponse reads response.body().string() once and stores it through TransportPage.setToken. It then checks getToken for null before posting TransportRoutesLoader to the UI thread. If reading the body throws, it shows 5001. TransportPage already has an authToken field, and it already has a getResponseBody accessor that returns the same token field. So there are two names for one value, and "token" sits right next to a real token. I'm renaming the field to responseBody, replacing setToken/getToken with setResponseBody and keeping getResponseBody. I prefer that to keeping both names as aliases, because aliases would leave the confusion in place.

Every caller has to move. That includes TransportPageOwner and TransportPageTokenRunnable, which parses the body as JSON and also passes it to AppUtils.getErrorMessage for non-2xx replies. Other callers of the old accessors probably exist and still need a look. The null check keeps its meaning: a null body never reaches the loader, and an empty string still does. I'm updating the comment so it no longer says "page token". A test should check that the stored body round-trips through the new accessors and that the loader is posted only for non-null bodies.